Several toggle handlers in the switch observer refer to binding views and view-model fields that the screens they serve do not expose: generic detail flags and fields, a counselling label and group, a details layout, and five section flags. As a result, the toggles cannot drive the right parts of the Renvo To Days, Solvo RO Centre and RkSk screens. Each handler should act on the real counselling, referral and staff-section state and on the real rows and inputs, so that hiding a group also clears the values that belong to it.

Each case of the switch observer casts its target to a specific activity, unboxes the emitted Boolean and then sets view-model LiveData or binding visibility. The pattern holds, but the members it reaches are generic names. For the Renvo To Days activity it sets detailsFlag and clears firstDetail, secondDetail and thirdDetail. For another activity it toggles counsellingLabel, chkCounselling and detailsLayout, and clears firstDetailInput, secondDetailInput and thirdDetailInput. For the RkSk activity it sets firstSectionFlag through fifthSectionFlag. These names do not match what those view models and layouts actually expose, so the handlers cannot reach the right state.

In the first case the toggle governs the counselling counts. A checked value means the counts are required, so getCounselingNotRequired goes false. An unchecked value sets it true and empties getCounselingBoys, getCounselingGirls and getCounselingOthers. The counselling group on that layout lives in row2 and layoutB. When it hides, layoutB is what Validate.SetAnswerTypeCheckBoxButton must receive with an empty answer, because otherwise validation would still hold the old checkbox answer for a group the user can no longer see. The binding-only case shows and hides firstRow and clears ageInput, emailInput and noteInput. For the Solvo RO Centre activity the referral counts are stored in getRemarks, getLocationText and getMeetingTitle. Why those names carry the counts is unclear to me, but those are the fields the referral rows bind to, so I clear them together with getDetailsFlag. For RkSk the five flags are maleMODisabled, femaleMODisabled, maleCounsellorDisabled, femaleCounsellorDisabled and anmDisabled. Checked sets all five to false, and unchecked sets all five to true.

I could add alias properties with the generic names to each view model and leave the observer alone. That would give every piece of state two names and hide which field a toggle really controls. The sibling observers should point straight at real members such as getHealthScreeningNotRequired, getReferralGirls, getAesNotRequired and getFemaleUntrainedEnabled, so I keep the same style here. Where a view model really lacks a flag, such as the details flag used by the Solvo RO Centre case, it probably needs a plain MutableLiveData added, and I should check that before relying on getDetailsFlag().

The edge cases stay as they are. A null emission still throws at the checkNotNullExpressionValue call before unboxing, and I am not changing that here. The true branches only flip the flag and keep whatever values were entered. The false branches set the flag first and then clear the fields. In the counselling case the null-check label still reads "binding.chkCounselling". It is only a message string, so it can stay, although it no longer matches the field name.

The same renaming is needed in the other observers: the clinical-type rows and the empty view in the data observer, the group-disabled flags in the live-data observer, and the edit state in the Belbetia observer. I also need to confirm that the layouts define row2, layoutB, firstRow, ageInput, emailInput and noteInput, and that every getter I call exists on the view model it targets.

A test should emit true and then false for each case. It should check that the not-required or disabled flag has the expected value after each emission and that the three count fields, or the three inputs, are empty after false and untouched after true. For the counselling group, it should check that both views go to GONE and that Validate receives layoutB with an empty string. For RkSk, it should check that all five disabled flags always hold the same value.